The home page fragment is full of explicit casts on every view lookup, such as casting the result of a view lookup to LinearLayout, ImageView, TextView, PullToRefreshListView, SimpleImageBanner or ViewPager. With current compile SDKs the lookup method is generic and infers its return type, so these casts are redundant. Lint flags them, and they add noise to an already long view-setup method. The wanted outcome is the same fragment with the redundant casts gone and behaviour exactly unchanged: same views bound, same listeners, same layout logic.

Right now onCreateView inflates home_custom and binds ten fields by calling view.findViewById with an explicit cast on each: dotLayout, mTopnewsExtendView, mhotTopExtendView, _qicaiBar, plisyLay, mRelativeLayoutFail, mLoadRetryBtn, pullListview, topBanner and viewPager. The two item builders, createChildNewsItem and createTopNewsItem, do the same for local TextView and ImageView variables. Every one of these casts restates the type of the field or local it is assigned to.

The cause is historical. findViewById used to return a plain View, so the cast was required. Once the project compiles against an SDK where the method is declared as a generic returning T extends View, the compiler infers T from the assignment target. The cast then does nothing except produce redundant-cast warnings. I am assuming the compileSdk is already high enough for the generic signature. If it were not, removing the casts would fail to compile. So I will check the build configuration first, but I expect it is fine because lint is reporting the casts.

I will simply drop the cast wherever the result is assigned straight to a typed field or local. I considered going further, to view binding or a ViewHolder-style helper for the item layouts, but that would touch the layouts and other files and is a much bigger change than cleaning up warnings. Pulling the lookups into a separate helper method would also reshuffle code without removing anything meaningful. Keeping the existing structure and deleting only the casts keeps the change mechanical and easy to review.

Behaviourally nothing changes. The generic version still performs a checked cast at the assignment. If a layout ID ever pointed at a view of the wrong type, we would still get a ClassCastException at the same spot. If the ID is missing, we still get null and the following call, such as _qicaiBar.setOnClickListener or pullListview.setOnRefreshListener, fails as before. One case needs care: a cast that feeds directly into a method call or an argument rather than an assignment cannot be inferred and would have to stay. Every lookup here in onCreateView and the two item builders assigns to a declared variable, so all of these can go. The field types themselves keep their declarations. Only the call sites change. The anonymous click listeners, the banner height computed as mScreenWidth * 9 / 16, the adapter setup and iniData all stay untouched.

No other file needs to change for this. The layouts and field declarations already define the types. Other fragments in the project probably carry the same pattern and could be cleaned up the same way later, but that is outside this scope.

For verification, a compile check is the main guard, since type inference either works or the build breaks. Beyond that, a smoke test is worth doing: launch the fragment, confirm the banner, the pull-to-refresh list, the retry button and the qicai bar all bind and respond to clicks, and confirm that the top-news and child-news items still render their title, description, time and thumbnail. A test that only inflates the fragment and asserts these fields are non-null would catch any accidental mismatch.